In FullScreenImageFragment, the local variable holding the image view in onCreateView is named mImageView. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is fragment state. It should be renamed to follow local-variable naming, with no change in behavior.

In onCreateView, the fragment inflates the pager layout and looks up R.id.image into a local named mImageView. It then hands that view to Glide to load imageUrl with a fit-center transform and a loading placeholder, and attaches a click listener that starts FullScreenViewActivity. The view is used only inside this method, yet the `m` prefix suggests a field. Someone scanning the class could look for a field declaration or assume the reference outlives the call. The fix is to rename it to imageView.

I could promote it to a real field so the name fits, but nothing needs the view after onCreateView. Keeping a view reference in a fragment also risks holding it past onDestroyView, so a plain local is the better choice. The change touches every use in the method: the findViewById assignment, the Glide into call and the setOnClickListener call. I should check that nothing else in the method still refers to the old name. Behavior stays identical, so no new test is needed beyond confirming that the code compiles and that existing tests of the full-screen gallery still pass.